Two helpers in AppUtils use cryptic parameter and variable names. In readUriBytes the input stream is called `e`, which is the same name the catch blocks use for exceptions. flipBitmap's boolean flags are `w` and `h`, which don't say which axis gets mirrored. Rename them to descriptive names so the code is clearer to read and call, without changing behavior.

In readUriBytes the FileInputStream from try-with-resources is named `e`. The catch clauses for FileNotFoundException and IOException also use `e`. That compiles, because the resource is out of scope in the catch blocks. Still, a reader sees `e.read(buffer)` and thinks of an exception, so I'll name the stream `input` to match the `output` ByteArrayOutputStream next to it. The read loop then becomes `input.read(buffer)`. The catch variables keep `e`, since that is the usual name for an exception. The swallowed exceptions and whatever follows the trailing return stay as they are.

flipBitmap takes `w` and `h`, which could be read as width and height, not as flip flags. Each one feeds preScale: the first sets the x scale and the second the y scale, and -1 mirrors that axis. So `horizontal` and `vertical` describe them exactly, and argument order and call sites stay the same. This is purely a rename with no change in behavior, so no tests are needed. I'll just confirm the build still compiles and check that existing callers pass the flags in x-then-y order.